Presenters reach the network layer in inconsistent ways. FlashSalePresenterImpl and several siblings use RetrofitService.factory with getApiService(), while others use RetrofitService.Companion.getApi(). The flash sale presenter should use the same standard entry point as every other presenter, so the service accessor is uniform and maintainable.

Today FlashSalePresenterImpl builds its getAllFlashSale call from RetrofitService.factory.getApiService(). It encrypts the JSON request body with the service time taken from RetrofitService.factory.getTime(), stripped of colons. Other presenters do the same work through different paths. BlogPresenter, EdcPresenter and VaultListPresenterImpl go through factory, and RedeemHistoryPresenterImpl goes through Companion.getApi(). All of them are moving to RetrofitService.FACTORY.createAppService() and FACTORY.getTime(). Once the old accessors go away, the flash sale presenter would stop compiling, so it has to switch too.

I am only changing how the service and the time are obtained. The request body, the encryption, the io/main scheduling, the consumers and the way disposables accumulate all stay as they are. AppUtils is imported from app.util in the sibling presenters now, so this file's import probably needs a look as well. A test should confirm that getAllFlashSale still receives the same encrypted payload, using the colon-free time from FACTORY.